The UI tests, this menu drawer and header test among them, each run straight on the stock Robolectric runner. That leaves no single place to set up or tune how the whole suite runs. All these tests should run through one shared project runner, so that setup is defined once and applied everywhere.

Right now MenuDrawerTest and MenuHeaderTest are both annotated with RobolectricTestRunner, as are SubjectEventsTest, EventListTest, the launcher, survey and widget tests, and others. Any suite-wide behaviour would have to be copied into each class or into AppHarness. A project-owned runner, AppTestRunner in com.melralor.test next to AppHarness, gives one hook for that. It probably extends RobolectricTestRunner, so per-class @Config qualifiers such as "h1000dp" still apply. That needs a check.

The change here is mechanical: swap the import and both @RunWith annotations, and leave the drawer and header helpers alone. The same swap goes into every other Robolectric test class so none are missed, and I still need a look at any that aren't covered yet. The test bodies in this file stay the same, so the existing assertions are the check that the new runner keeps behaviour intact. A few other tests gain new steps alongside this.